Album listing ("photos.albums") misbehaves when paging. With a non-zero offset, fewer rows than intended are scanned, and the check for whether more rows lie beyond the 5000-row scan cap gives wrong answers. This makes album pages incomplete or wrongly flagged as complete or truncated. Each album call should scan up to 5000 rows past the offset and report correctly whether more rows remain.

Right now the query limit for "photos.albums" is a flat 5001, while other actions except "photos.stats" ask for offset + limit because skipped rows count toward the limit. The offset is probably applied by skipping rows in the cursor. If so, an albums call with an offset of, say, 100 only gets 4901 rows after the skip. It then never sees the 5001st row it needs to detect that the cap was hit. I'm changing the limit to offset + 5001 so the albums case follows the same "limit covers skipped rows" rule as the rest. I'm rewriting the comment to say so, instead of special-casing albums in a way that ignores offset.

The grouping loop has a second problem. It tests it.moveToNext() before scanned < 5000, so on the pass where scanned has reached 5000 the cursor still advances once more before the loop exits. Any later check for a remaining row then starts one position too far along and can miss the 5001st row. Putting the counter check first means the cursor rests on the last grouped row. I still need to look at the code after the loop to confirm how it probes for the extra row. A test should cover a non-zero offset with more than 5000 rows after it, exactly 5000 rows after it, and fewer than 5000.